PlansActivity does not compile against the current app code. The prefill call uses a user-name getter that the preferences class probably no longer has, and the plans list is a raw ArrayList, so list items need casts and lose type checking. The screen should build cleanly with a typed plans list.

PlansActivity keeps its rows in a raw ArrayList named plans. When it builds the Razorpay checkout options, it puts activity.prefs.getUserName() into the prefill name. Other code is moving to getUsername() and sharedPreferences. MainActivity, for example, now calls prefs.getUsername() where it used to call getAccountName(), so getUserName() here is probably a stale name that breaks the build. I switch to getUsername() and keep the same prefill field. I don't add a second alias on the preferences class, because that would keep two names for the same value.

For the list, a new abstract app.screens.PlanListItem describes itself as the parent of HeaderItem2, PlanItem2 and AddonItem2. I type plans as ArrayList<app.screens.PlanListItem>, the same way HistoryActivity's items list now carries its element type. Whether those three row classes already extend PlanListItem, and whether PlansAdapter accepts the typed list, still needs a look. A compile of the whole module is the real check. After that, a test should confirm that the checkout prefill name matches the stored username.